The survey question holds its offered answers as a list of SurveyAnswer, but the survey question screen works with answer options under a different type. The question's items should be typed as the options that screen uses, so the screen can read and set them directly.

Right now SurveyQuestion keeps its items as a List<SurveyAnswer>, exposed through getItems and setItems. The survey question screen expects the offered answers as options (code, label, value) of the type it binds. That mismatch means it cannot take the list from the question as it is. The simplest fix is to change the field, getter and setter to a list of that option type, which lives in package o and extends QuestionOption. Adding a conversion layer would keep two parallel models for the same data, so I prefer retyping.

The class stays Serializable, so the option type has to be serializable too. It declares a serialVersionUID, which suggests it is. Every caller of getItems or setItems that still builds or reads SurveyAnswer needs a look and probably needs updating. A test should check that items set on a question come back unchanged, and that a question with items survives serialization.